The paged hospital query fails whenever a hospital's type code has no matching entry in the hospital-type dictionary, and the whole page errors out. The query should still return every hospital, and the type name should simply stay blank for unmatched types.

The paged query runs sysHospitalMapper.sysHospitalQuery and then fills in each record's display name. For every SysHospitalVo it looks up the dictionary values for its hospitalType in the collect map and takes the label of the first entry. If a hospital's type is missing from that map, or maps to an empty list, then get(0) on the result throws. That takes down the whole page response, all because one record holds stale or unknown type data.

I want the lookup to tolerate this. I'll check the list with CollectionUtils.isEmpty, which covers both a null list and an empty one, and only set hospitalTypeName when an entry exists. I'd rather skip the name than write a placeholder label, because a missing name is an honest result and it needs no agreement on what the placeholder should say. I also don't want to filter those hospitals out of the page, since they are real records. A test should run the query with a hospital whose type has no dictionary entry. It should confirm that the page comes back, that this record's type name is null, and that the other records still get their labels.